The launcher that drives ObvaVoActivity from the command line can only tap, drag or click one point at a time, and its sound pool never reports what is played. That makes it impossible to try out real playing on the treble keyboard, such as holding a chord with several fingers and then letting go, and to hear or check which samples the app triggers. The launcher should be able to keep several fingers down at once and lift them all together. Every sample it plays should be printed the way a speaker would sound it, so multi-touch keyboard behaviour can be exercised outside a device.

Today the launcher parses actions one after another: tap, drag, click, wait and shot. Taps and drags go through toque, which builds a single-pointer MotionEvent with the plain obtain(t, t, action, x, y, 0) form and dispatches it to the decor view. There is no way to have one finger still down while another arrives. The keyboard now tracks a button per pointer id in its onTouchEvent, pressing on down or move and releasing on POINTER_UP, UP or CANCEL, so that code path cannot be reached from the launcher at all. The Robolectric SoundPool also does nothing visible, so even a single tap gives no sign of which sample played.

I want two new actions. The first is "press x y", which adds one more held finger. The second is "release", which lifts all held fingers. The held fingers live in a list local to the action loop, so they persist across actions. On press I append the point and send ACTION_DOWN if it is the first finger. Otherwise I send ACTION_POINTER_DOWN with the new finger's index shifted by ACTION_POINTER_INDEX_SHIFT, and the event carries every held finger. Pointer ids are simply the list indices, which stay stable because fingers are only ever removed from the end.

Release works from the highest index down to 1. For each finger it sends ACTION_POINTER_UP with that index while the finger is still in the event, and then drops it. It finishes with ACTION_UP for the last finger, then clears the list. The order matters: the event that lifts a pointer must still contain that pointer, because the keyboard decides "levantou" by comparing the loop index with getActionIndex. A release with nothing held sends nothing, because of the isEmpty guard.

For these events I need the full obtain overload with PointerProperties and PointerCoords, so I add a toques helper next to toque. I set toolType to finger, pressure to 1 and source to InputDevice.SOURCE_TOUCHSCREEN so the events look like real screen input. I keep toque unchanged for tap and drag rather than routing everything through the new helper, to keep those paths exactly as they are. One limitation is that there is no per-finger move action, so sliding a held finger onto another key cannot be driven from the launcher yet. That is acceptable for chords.

For sound, I register SpeakerSoundPoolShadow in the @Config shadows alongside the existing qualifiers. It extends the loading shadow, so loads complete and the app believes its samples are ready. It also prints each _play with the sample's note and length, and returns a fresh stream id per play. That last part matters because the keyboard stores the stream per finger and stops it on release, and identical ids would make stopping ambiguous. I also update the class comment to describe press, release and the printed playback, because the comment is the usage documentation.

The unit test for keyboard playing should pin down the same behaviour with this same event shape. Two fingers on two buttons should leave exactly those two buttons showing the pressed drawable. Each sample should be played once, counted through the shadow's path playbacks for the fd: path. Lifting the second finger should release only its button, and ACTION_UP should leave nothing pressed. When touches are not allowed, nothing should press or play.